Tapping the phone number in a reseller's dialog on the location map tries to place a call immediately. That needs the call permission at run time, which the app may not hold. Tapping the number should always work by opening the phone's dialer with the number already filled in, leaving the user to decide whether to call.

Right now onExtraPhone in the LocationDialog listener builds an Intent with ACTION_CALL and a "tel:" URI from temp.getPhone(), then starts it. As the existing comment says, ACTION_CALL places the call directly and so needs CALL_PHONE granted at run time. Nothing in this handler asks for that permission, so the tap can probably fail without it. One option is to add a run-time permission request before the call, but that adds a prompt and a denial path just to save the user one tap. Switching to ACTION_DIAL with the same URI opens the dialer pre-filled and needs no permission, so the permission question goes away entirely. I'll update the comment to say that.

The URI and the startActivity call stay as they are. Whether the manifest still declares CALL_PHONE for anything else needs a separate look. A test should open a city, show the reseller dialog, click dialog_extra and check that the next started activity's action is ACTION_DIAL.